The Robolectric launcher test can only drive the app through its whole lifecycle in one go. Other tests need the activity started with the Google services present and then need to inspect or steer it themselves, so the launch sequence should be reusable and hand back the running controller.

Today `Launcher.start` installs the Google service stubs, then builds `NativeActivityExt` and takes it through create, start and resume. It runs `GoogleServices.run()`, idles the main looper, and tears everything down with pause, stop and destroy. Because all of that sits inside one test method, a GCM or activity test cannot reuse the setup and still keep the activity alive for assertions. I will move the setup into a public static `launch()` that returns the `ActivityController`. `start()` then sets `ShadowLog.stream` and calls `launch().pause().stop().destroy()`, which keeps its smoke-test role.

I am dropping the main-looper idle from the shared path, along with the `Looper` and `shadowOf` imports. A test that pauses the AsyncTask executor needs to choose when background work runs and when the looper drains, so `launch()` should not drain it for every caller. Callers idle the looper themselves where they need to. Tests should pin down the receiver, binding and engine-call state after `launch()`, and the state after each lifecycle step.